The online-batch purchase and payment classes still live in a package named `callatra`, and the presenter is called `CallaTraPresenter`. Neither name says what the code does. Rename them around "online batch" so the package and presenter read clearly, and keep DI wiring and tests working.

ActivityModule imports CheckoutView, CoursePurchasePresenter, CoursePurchaseView, CallaTraPresenter, OrderView and PaymentView from app.callatra. It binds CallaTraPresenter<PaymentView> as OrderView<PaymentView> through a provides method named bindCallaTraPresenter. With the package becoming app.onlinebatch and the presenter becoming OnlineBatchPresenter, this module has to follow. I will point the imports at the new package and rename the provides method to bindOnlineBatchPresenter. Only the names and the parameter type change; the method still returns the presenter unchanged as the OrderView.

The method name matters beyond this file. The generated-style factory in app.di2 calls instance.bindOnlineBatchPresenter directly. Keeping the old method name would leave that call broken, or leave a stale mixed name behind. Other app.di2 factories that import from the package also need their imports updated. So do tests like StoreJobsTest that build the presenter by hand. Whatever builds the factory probably needs a look too. Tests should confirm that the component still resolves OrderView<PaymentView> to the presenter and that the checkout flow behaves as before.